The same shared classes (ServerMessage, FriendRequestSender, UserSession) are imported from a different package path in almost every file. This file follows that pattern too. Each class should live in one canonical package, and every consumer should import it from there, so the code compiles consistently and is easier to navigate.

Right now this file imports ServerMessage from app.messaging.packet, and FriendRequestSender and UserSession from app.messaging.request.common. Other files import the same three classes from unrelated paths such as core.net, core.network, core.ring and app.core.network. Once the classes are consolidated, ServerMessage sits in app.core.model, and the session classes sit in app.core.user.session. This file has to point at those locations. DataPacketQueueProcessor stays in app.messaging and needs no change. The feed observer classes are moving as well, from the newsfeed polling package to the newsfeed ticker package, so FeedObserver and FeedObserverRegistry imports change with them.

Only the package paths change here. Class names and usages in the body stay the same. Every other consumer across the project has to move to the same paths, or those files will fail to compile. The real check is a clean full build, and it is probably worth searching for any remaining references to the old packages.